The MLC benefits bottom sheet adapter declares its request stream through the unclear type names `e_2` and `api.ApiResponse`. Readers cannot tell it is an RxJava stream of API responses. It should use the project's real, readable types so it matches the rest of the networking code.

Right now `MLCBenefitsViewAdapter` imports `rx.e_2` and `api.ApiResponse`, and `initContainer` takes an `e_2<ApiResponse<MLCBenefitModel>?>` that it hands to `MLCBenefitsViewModel`. The surrounding code, such as the endpoint interface and the FAQ view models, is moving to `rx.Observable` and named response types. This file needs the same treatment or it won't line up with them. For this adapter I'll use `rx.Observable` and `network.ApiResponse`, the same imports `MLCFaqPageAdapter` is getting, and keep the nullable type argument and the `MLCBenefitModel` model unchanged.

What I still have to check is whether the `MLCBenefitsViewModel` in this package takes `Observable<ApiResponse<...>?>`. One benefits view model takes `Observable<Response<MobileLiveBenefitModel>>` from `retrofit2`, but that one belongs to another package. The callers that build the stream, probably from `ApiListService`, also have to produce the matching type. A compile-level check that the stream from the service passes straight into `initContainer` without a cast is the thing to pin down.